The share-link response handler reads four fields from the response body into locals named text, text2, text3 and text4. Nobody reading it can tell which is the share link, the code logo link, the share text or the result link without going back to the tag names. This makes the fixed order of the posted message easy to get wrong when editing. The locals should carry names that say what they hold, with behaviour left exactly as it is.

Right now handleResult pulls SHARELINK, SHARETWODIMENSIONCODELOGOLINK, SHARETEXT and SHARERESULTLINK from the BODY node. It joins them with "\n" in that order and posts the result with code 25088 and the exec status. The receiver splits on position, so the order is the contract. Generic numbered names hide that contract, and that is the whole problem. I am renaming the four locals to shareLink, codeLogoLink, shareText and resultLink, each matching its tag. Other task classes are getting the same kind of cleanup.

I am not reworking the message format, for example into a structured object or an escaped separator. That would change what receivers parse, and the point here is zero behaviour change. The known edge cases stay as they are. A newline inside any field still shifts the later ones, as the existing comment warns. If getText can return null, StringBuffer probably appends "null"; that needs a look but is out of scope. A test should feed a BODY with four distinct values and assert that the posted string is exactly those values in tag order, separated by single newlines, with code 25088.